The tab switcher dialog, CardPickerDialog, does not build. It calls the ViewPager through short names like a(...), b(...) and c(...), which do not match the real ViewPager API. It also depends on a result-listener type that is being replaced across the project. The dialog needs to compile again and show the open tabs as a scaled, swipeable pager that opens on the current tab.

Right now the dialog's setup calls this.pager.a(pagerAdapter), a(false, scaleListener), c(3) and b(currentIndex). None of these match the ViewPager class in androidx. Reading what each call passes, they are the adapter, the page transformer with a drawing-order flag, the offscreen page limit and the starting page. So I'll map them to setAdapter, setPageTransformer(false, …), setOffscreenPageLimit(3) and setCurrentItem(currentIndex). I keep the order so the adapter is attached before the current item is set. The limit stays at 3, and setExpanded(true) still runs afterwards.

The dialog also refers to R without importing it, so it needs gosu.litebrowser.proxybrowser.R. Its listener field and setListener should take DialogListener, because HistoryFragment and HistoryAdapter now use that name. Any other callers of setListener probably need the same rename and still need a look. A test should check that the dialog opens on currentIndex, that the transformer is attached, and that a result reaches the listener.